In MatchAdapter, the match-time formatting keeps the raw value in a one-letter local named `t`, which makes the short-time logic harder to read next to its comment. Give that local a descriptive name. Displayed times must not change.

Right now the binding code reads the "matchTime" field through JsonTools.getDataStr into a local called `t`. If `t` is 16 characters or longer, it takes substring(5,16), which keeps the "MM-dd HH:mm" part of a yyyy-MM-dd HH:mm value. Otherwise it shows the value as it is, then sets the result on R.id.match_time. The logic is correct, but the single letter `t` hides what the value is. The comment above describes matchTime, yet the code uses that name only as the JSON key.

I am renaming the local to `matchTime` so it matches both the JSON key and the comment. I am leaving `s` alone because the request is only about the raw value. This is purely a rename, so the length check, the substring bounds and the fallback all stay the same. Nothing outside this local refers to it. Existing display behaviour for long and short time strings should hold unchanged.